Several UI tests seed extra coupons for the logged-in test account by copying its first coupon and editing the copy, and each test repeats the same steps. Seeding a coupon should be one short, shared call so these tests stay brief and consistent.

In orderAndPay, the test fetches the account's coupons array from BackendServer, deep-copies the first entry three times, and sets userCouponId, couponNo, couponAmount, name and limitAmount on each copy before adding it. ShopJobsTest and HomeTabTest do nearly the same thing. I'll put a protected static addCoupon(userCouponId, name, amount) on AppTest. It deep-copies the first coupon, sets the id, a coupon number derived from the id, the name and the amount, adds the copy and returns it. Returning the object lets a caller adjust the fields that differ, such as limitAmount here or endDate in HomeTabTest. Those edits still take effect after the add, because the array holds that same object.

The coupon number becomes "NUCB1" and so on instead of "CNB1". I should check that nothing in orderAndPay, or the app, matches on couponNo. The test should still see three extra coupons taking 1, 2 and 3 off with no minimum amount.